Users can't share their active identity as text from the app. A share action should produce the display name, then an lxma://<destination>:<public key> code that a peer can paste or scan. When no identity key is stored, nothing should be produced.

Right now the exporter only writes a migration file: it gathers rows into JSON, writes the file, reports progress and returns it. Nothing turns the active identity into the short shareable code the share action (ActionDispatcher 7) needs. The stored data is enough. The local_identities table holds the destination hash and keyData for the row with isActive = 1, so I can query that row through the existing rows helper. I'll call it inside runBlocking, because the caller expects a plain String? back rather than a suspend result. Making the caller suspend would probably ripple into the dispatcher, and the exporter already reaches the database directly, so I'd rather not.

keyData is Base64 with NO_WRAP. I decode it, rebuild the key with Identity.fromBytes, and hex-encode publicKey byte by byte using %02x. There are several ways to get nothing back: no active row, an empty keyData string, or fromBytes returning null. Each of these returns null instead of throwing. SettingsState.displayName now needs @JvmField so the caller can read it directly. A test should pin down the exact shape (name, newline, lxma://hash:hex) and each of the null cases.